Several screens wrap values in casts the compiler doesn't need, mostly casts to Serializable when putting an employee or passenger object into an Intent extra for the edit screen. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should drop these casts, with no change in behaviour.

In this activity, both onEditInfo and editClick put the chosen employee into an Intent under "bean" for EditEmployeeInfoActivity. Each wraps the element in an explicit (Serializable) cast, one from lists.get(0).getEmployee() and one from choosedPassengerList. The element types probably already implement Serializable, so the compiler picks the putExtra(String, Serializable) overload either way. The cast adds nothing, and it would hide a compile error if a class stopped being Serializable. Without the cast, the compiler checks the type directly.

I need to confirm that the element type of each list is declared Serializable and is not Parcelable as well. If it were both, dropping the cast would make the putExtra call ambiguous. After the casts go, the java.io.Serializable import is unused here, so it goes too. The same cleanup applies to OrderContactsListActivity, CountriesActivity and a few other redundant casts. A quick manual check that the edit screen still receives its bean is enough.